The next-prayer notification helper no longer builds. The shared utilities it leans on have been regrouped elsewhere in the project. Prayer-time parsing and formatting, timings resolution, notification-channel setup, notification builders and custom-view styling now sit under different classes, and this helper still calls the old ones. The same regrouping is also being applied to the adhan scheduler and the alarm task. I need the helper to compile against the current utilities again so the ongoing notification, its countdown, its Friday naming and the rollover alarm keep working without the app carrying two copies of the same helpers.

Today the helper reads cached timings through TimingsResult.resolve and pulls the map and source out of its named fields. It picks the next prayer, the Friday check, the Arabic names, the remaining-time text and the calculation-method fallback from PrayerTimeUtils. It builds notifications through PlatformCompat, sets up the API 26+ channel through PrayerNotifChannel, and attaches the RemoteViews layout through NotificationViewCompat. It starts the foreground service through PlatformCompat too. Every one of these is now an outdated reference, so the file fails to compile.

The mapping is mostly a rename. PrayerTimeUtils becomes PrayerUtils, and formatRemaining there is now formatDuration. The resolve step lives on AdhanScheduler as resolveTimings and returns an h_2. That type's name is unclear to me, and its fields are b for the timings map and c for the source string, in place of timings and source. I will keep the raw Map and String casts exactly where they are. The null-or-empty check on the map stays right after the cast, so an empty map still hides the notification. The builder factory and the foreground-start call both move onto NotificationChannels. For the channel I switch to NextPrayerChannels. Its getNextPrayerChannel is still used as the only guard, so creation happens only when it returns null. createNextPrayerChannel replaces create.

The channel follow-up calls are where I have to be careful. The old code called disableSound and disableBadge. The new class offers setNextPrayerDescription and hideBadge. hideBadge clearly matches the badge call. But I can't assume setNextPrayerDescription also silences the channel, and this channel backs a notification the one-minute tick rebuilds. I need to read createNextPrayerChannel to confirm it creates the channel without sound before settling on this pair. A channel's settings stick once it exists, so a noisy channel would stay noisy. The same caution applies to applyBigContent, which replaces setCustomContentView in both builder paths. I need to check which RemoteViews slot it fills, because the countdown bitmap is laid over that content with BigPictureStyle.

There are two call sites for resolution: resolveNextPrayer and the rollover alarm path near the service start. The comment in resolveNextPrayer warns that they must stay in step or the alarm and the displayed prayer disagree. So I change both to the same resolveTimings call with identical arguments: the null first parameter, the cached JSON and date, today, coordinates, calcMethod and providedTimezone. Both still read the map from the same field. The calculation-method helper keeps its logic. It honours a saved method from 1 to 23, only allows method 5 when isEgyptLocation agrees, and otherwise falls back to getCalculationMethod. Only the owning class changes.

Outside this file the scheduler and AlarmTask are moving to PrayerUtils and NotificationChannels.startForegroundCompat in the same pass. I also need to check that no other caller still references PlatformCompat, PrayerNotifChannel, NotificationViewCompat, TimingsResult or PrayerTimeUtils before those go away. The import line in this file changes to the h_2 type.

A test should pin down several things. resolveNextPrayer and the rollover trigger should pick the same prayer time from the same cached inputs. An empty resolved map should yield null. A Dhuhr that falls on a Friday should be labelled الجمعة. The countdown text should come from formatDuration. On API 26+ an existing channel should be left alone, and a fresh channel should come out with its badge hidden and, once I have confirmed it, no sound.